The JSON request and the CLHaze request both lean on Analytics for reading the response charset and building the cache entry. Analytics now holds the app's event, link, date and URL helpers, and header parsing does not belong there. Both requests should parse headers with the networking library's standard parser, and decoding and caching should behave as before.

Right now JsonRequest builds its raw body string with Analytics.parseCharset(data.headers). It does this both when CLHaze.DecodeAPI throws and when no decoding is needed. It then gets its cache entry from Analytics.parseCacheEntry(data). CLHazeRequest calls Analytics.parseCacheHeaders instead, so the same job already goes by two different names. Header parsing is a networking concern, and Volley's HttpHeaderParser already provides parseCharset and parseCacheHeaders. I'll use those in both request classes rather than keep or add wrappers on Analytics. That also lets CLHazeRequest drop its Analytics import.

One thing still needs a look. Cache and NetworkResponse here come from com.calvotro.myweather, while HttpHeaderParser expects and returns Volley's types. I need to confirm those local types line up with Volley's, or the calls won't compile. I should also check that no other caller still uses the old Analytics header helpers. A test should cover three things: the charset comes from the Content-Type header and falls back to the default when that header is missing, a DecodeAPI failure still falls back to the plain string, and the returned cache entry reflects the response headers.